When the server is in trouble and replies without a statusCd (an HTTP 503, for example), the home screen takes the reply as a success and stores whatever it contains. It should treat such a reply the same way it treats no reply at all: show E02001 and keep showing the stored points instead of overwriting them.

In doAnalyze the flag statusOk starts out true. It only turns false when a statusCd element holds something other than "0", or when the parse throws. A document with no statusCd element at all therefore reaches dataSave(), and the error path never runs. That is how a 503 error page comes to look like a good reply. I'll keep a separate hasStatus flag and set it when the tagStatus element is seen. After the loop, if it is still false, I set apiErrorFlg and clear statusOk, so the existing error branch shows E02001 and the stored values. A tag that is present but empty is still handled by the existing non-"0" check. I prefer this to seeding a default status value, because here the outcome is kept as a boolean and not as a string.

StepCounterActivity and StepHisActivity default strStatusCd to "0" and need the same fix: start it as "" so a missing tag counts as failure. The login flow also needs a look. Tests should stub a 503 with no statusCd and assert E02001 and the stored points on home, E0Z001 on the step screens, and E01004 on login with no navigation.